The XML readers for gamepad and remote-control profiles start by declaring an InputStream as null and then assigning the opened asset on the next line. This is needless noise. It should be tidied without changing how either file is opened or parsed.

In both readXmlForGamePad and readXml, the InputStream is declared null and then reassigned from context.getAssets().open on the next line. Nothing reads the null value. The open call sits outside the try block, so an IOException from a missing asset propagates out of the method, as the throws clause declares. Folding the declaration and the assignment into one initialized statement keeps that behaviour exactly and removes a pointless intermediate state. I am not moving the open call into the try or restructuring the resource handling. Either would change which exceptions escape, and that is beyond a cleanup.

The same tidy-up applies in MatchDivce. There, unused exDeviceId locals are dropped, the parameter named clone becomes controlEvent, and a stray double semicolon goes. There are no edge cases beyond confirming that the open calls remain outside the try. An existing test is enough if it checks that both readers return the same parsed lists from the asset files.